Several screens and coroutine handlers still call a project-local helper for two jobs the Kotlin runtime already does: null-safe equality checks and throwing when a late-initialized property is read too early. Keeping a private copy means two places define the same behaviour, and the two could drift apart. We want every one of these call sites to use the standard Kotlin runtime helpers. Equality results, which branches run, and the uninitialized-property failures must stay as they are, including the property name in each message.

This coroutine lambda class handles state emissions for several screens: the device list on the mine screen, onboarding navigation, album sync bookkeeping, account deletion, and member rows. It uses `Objects2` for two things. The first is `Objects2.throwUninitialized("deviceAdapter")`, followed by `throw null`, as the guard when `fragment.deviceAdapter` is read before it is set. The second is `Objects2.areEqual(...)`, which compares states with singleton `INSTANCE` objects, compares the adapter's old and new status maps, filters sync entries, and decides whether a member is the current user. The sibling fragments follow the same pattern: `SendRecordFragment`, `AlbumDetailFragment`, and `PhotoSelectFragment`. `PhotoSelectFragment` also uses an `Objects2.equal` spelling.

The underlying issue is duplication. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `throwUninitializedPropertyAccessException`, and both are exactly what the Kotlin compiler emits for these constructs. Routing through a project-local wrapper adds no behaviour. It only adds a class that must stay in sync with the runtime. My plan is to import `Intrinsics` here and call it directly, leaving every condition, argument, and control-flow path alone. I am not writing a new shared utility, because that would rebuild the very indirection I am trying to remove. I am also not switching to `java.util.Objects.equals` or inline null checks. `Intrinsics` keeps these sites consistent with the rest of the Kotlin-derived code, and its equality and failure behaviour is already well understood.

I need to be careful about subtleties. `Intrinsics.areEqual` treats null as equal to null, and it treats null as unequal to any non-null value. That matters in the sync filter, where `updates.get(key)` can return null. It also matters in the `isMe` expression, although there the `isBlank` guards already decide the outcome when the current id or account is blank. I still need to confirm that `Objects2.areEqual` and `Objects2.equal` have the same null semantics. If either one differed, for example by throwing on null, the swap would change behaviour, so I will check their bodies before relying on this. The `throw null` after each throwing call has to stay. The compiler has no way of knowing the helper never returns, and without that statement control would fall through past the guard.

The property-name strings passed to the throwing helper stay word for word: "deviceAdapter", "albumType", "adapter", "albumSelectorAdapter", and "albumPopupBackCallback". Any crash report that matches on those names will still match.

The other fragments get the same treatment. Each one adds the `Intrinsics` import and drops its `unnamed.Objects2` import. In this class I should check whether `Objects2` was ever imported or was simply resolved from the same package, so I don't leave an unused import behind. Once no caller remains, `Objects2` can probably be deleted. That requires a project-wide search for remaining references first, and other files in this effort are likely being converted as well.

Tests should lock down what must not move. Emitting a state whose `statusMap` equals the adapter's current map must not reassign the map or rebind rows, while a different map must reassign it and, when there are items, rebind rows. The sync filter must keep entries whose update is missing, which means null compared with data yields not equal. It must also drop entries whose update equals the current data. The onboarding and delete-account handlers must take the same branch for each singleton state, and an unknown onboarding state must still reach `throwUnexpectedCase`. Reading an unset `deviceAdapter` must raise `UninitializedPropertyAccessException`, and its message must name that property.